The guild member row's layout code is very hard to follow. Its table cells and the leader-confirmation text field are configured through one-letter calls such as g(), p(), r(), s(), q(), o(), e(), d() and l(). Nobody can tell which padding, alignment or sizing each line applies, and these calls probably do not match the table library's own API. The row should use the library's readable, standard calls and keep the current visual layout. The empty role-icon slot should take no space. Sibling UI classes have the same problem and need the same cleanup.

Today GuildMemberRow builds its rows, popups and confirmation windows by chaining cell calls with unclear single-letter names. These sit next to ordinary ones like expandX(), padRight() and minWidth(). A line such as `extraTable.add(leagueIconStack).expandY().fillY().b(dp(50)).s(dp(-10)).q(dp(-10))` does not say whether 50 is a width, a height or a pad. The text field does the same thing with `input.d(...)` and `input.l()`, and the comment and a variable name call these "limits input to the length" and "typedText". So the code is unreadable, and it probably does not build against the real Cell and text field API.

The fix is to replace each short name with the standard library method it stands for. I work out each one from how it is used. g() follows labels and other actors that are left-aligned in their column, so it means left(). o() takes one value, both inside icon tables and around content such as the info label, so it means pad() on all sides. p, r, s and q carry directional dp offsets, including the negative overlaps, so they map to padTop, padBottom, padRight and padLeft. e(pw(...)) sits where makeLeaderButton already uses minWidth(UIHelper.pw(20)), so it means minWidth. b(dp(50)) on the league icon means width. c() means fillX. On the text field, d maps to setMaxLength and l maps to getText. The same letters appear in MailSummaryCard, CraftingWindow and RankingScreenArenaRow, and the uses there agree with this mapping, which gives me some confidence. Those files need the same treatment, and so probably do others.

There are a few edge cases. b() is used both with an argument (width) and without one in the teams table. With no argument it is not a width, so in the first and third lineups I use fill() there, matching the second lineup, which already uses expand().fill(). In that teams block, r and p with negative dp become padBottom and padTop, which keeps the overlap between rows. The claim-leader inactivity label's c() becomes fillX() with padBottom.

The role icon is the one spot that goes beyond renaming. The current code calls `memberRoleIconCell.fill(false)` or `fill(true)` to show or hide the icon. That does not clearly size the slot, and it leaves an empty cell with the image still attached. I would rather make the slot explicit. When there is an icon, the cell holds memberRoleIcon and is sized to memberRole.getPrefHeight() * 1.25f, the same ratio the champion icon uses. When there is none, the cell's actor is cleared and its size is set to 0, so the row collapses.

I am choosing the library's own names over a small helper with short aliases. An alias layer would keep the code as opaque as it is now. I am also not reworking the layouts themselves. The goal is the same visual result, with the meaning of each call visible.

A test or manual check should cover these points:
- A member with a role icon gets an icon cell sized at 1.25 times the role label's preferred height, and a member without one gets a zero-sized cell.
- The make-leader text field rejects input longer than Strings.MAKE_LEADER_YES.
- Any capitalisation of the confirmation word is still accepted through getText().
- Online and offline join tables keep their labels left-aligned.
- The three lineups still place two on top and one below with their negative-pad overlap.